Screens that need downloaded route, point, area or ranking files behave as if those files are always present, even before the download service has fetched them. For example, the indoor map for a point shows nothing instead of a "please wait" message. The intro screen also moves on to the next activity instead of showing the loading text. The file lookups should report a file as available only once it actually exists. Screens can then wait for the download and show the content when they are opened again.

Right now getZdjecieTrasy, getPlikPunktu, getPlikObszaru and getIkonkaGrupyLubRankingu pass the whole relative path, including the file name and ".file", to getLanguageStorageDir. That method calls ctx.getExternalFilesDir with the language prefix plus that string. Its own comment says the result is created as a directory, so exists() in the callers is always true. Each lookup therefore creates an empty directory where the file should be, and then finds that directory. The callers take the "file is here" branch and never the branch for a missing file, which is probably what should trigger waiting or a download. A directory handed out as an image or data file also cannot be read.

The fix I want keeps getLanguageStorageDir for what it does well, which is returning the folder and making sure it exists. I call it only with the folder part, such as trasaId + "_plikiTrasy/", PLIKI_OBSZAROW_DIR or PLIKI_RANKINGOW_DIR. Then I build the file with new File(dir, name + ".file"). Creating the folder is harmless, and exists() now reflects whether the download has actually written the file. I'll correct the method's comment so it no longer promises that exists() is always true. One open question still needs a look: devices that ran the old code may already have empty directories named like the files, and those would still pass exists().

Tests should show two things. The intro screen shows the loading text and starts no activity until the download service finishes. The indoor map first shows the wait text with no map image, and once the files are downloaded and the activity is built again, it shows the image with the bottom bar fully opaque.